The generated parser states for calls with a parenthesised argument list, such as StateRPar86, StateRPar31 and StateRPar62, begin almost every visit method and stack() with an unchecked cast of getPrev() to the full nested stack type. The constructor already requires exactly that type, so the cast adds no information. It clutters every method and hides real type errors behind unchecked warnings. getPrev() should return the precise previous-state type, so these states can walk down the stack with no casts while behaviour stays exactly as it is.

In StateRPar86, every visitor method (visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison and arithmetic operators, visitElse, visitWhen, visitOr, visitAnd, visitToken$ for "%", visitDot) and stack() start the same way. Each casts getPrev() to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>>, then calls getPrev() down through l3 and l4 to reach l5. Only the first step needs a cast. The later getPrev() calls already give typed results, which suggests the type information survives on the nested levels but is lost at the top.

The class itself declares its previous-state shape: it extends StackState<RPar, StackState<List<Expression<?>>, …>>. So the second type argument of StackState already carries the exact type that each method casts back to. The likely cause is that getPrev() on StackState returns a wider type than that parameter in some path used by these subclasses. That is why several generated states say in a comment that the cast is unchecked but holds because of the constructor. I still need to look at StackState's declaration to confirm how getPrev() is typed today, and whether it just needs to return the prev type parameter.

I don't want to keep the cast and add @SuppressWarnings in each method. That silences the warning without fixing the real gap, and it leaves an unchecked cast that would quietly accept a wrong shape if a constructor signature ever drifted. A typed getPrev() moves the guarantee into the type system, so the constructor's parameter type and what the methods read back are tied together by the compiler.

With that in place, each method just assigns getPrev() to l2 with its full declared type. The rest of the walk (l3, l4, l5) and the calls made with those nodes stay as they are. The same simplification applies to the sibling states. StateRPar31 assigns to a fully typed __state1. StateRPar62 and the state that uses listStack rely on var. For the var-based ones, the inferred type now comes straight from the prev type parameter, so p4, p3, p2 and so on keep resolving to the deeper Dot and Expression<?> levels without help. All generated StackState subclasses probably share this pattern, so the generator template and every emitted state need the same edit. Leaving some casts behind would still compile, but the point is to have none.

There are edge cases to check. Some states are probably declared with a prev of plain State or a wildcard such as ? extends State. For those, getPrev() returns the bound, which is fine as long as no caller there expects more. Any subclass that extends StackState raw, without type arguments, would lose the typed result and start failing where code chains getPrev() calls. I need to search for such declarations. Code outside these states that calls getPrev() on a StackState seen as a wildcard type should still compile, because the wildcard's capture gives back the bound.

For tests, the main check is that the parser module compiles with no unchecked-cast warnings in these state classes. Beyond that, parsing behaviour must not change. Inputs that reach StateRPar86 should be covered: an identifier followed by a parenthesised argument list, then each follow token such as =, !=, is, not, in, ~, comparisons, arithmetic, %, ".", else, when, or and and. Those inputs should produce the same expression trees as before. A test of stack() should confirm it still returns the identifier, "(", the argument list and ")" in order.